Calls from the Java side into the Lua layer pass bare numeric strings such as "10081" as command codes. Nobody reading the call can tell what the number means, and a typo goes unnoticed. The save-photo-to-album result callback should name its command in a readable, shared way, like the other native-to-Lua calls.

In the save-to-gallery path, IoUtil reports the result to Lua by calling LuaCmdUtil.getInstance().execute with the literal "10081". It does this in two places: on success with ret 0 after the media-scan broadcast, and in the catch block with ret -1. Both sites must send the same code. Keeping a magic string duplicated in two places is how they could drift apart. The other senders have the same problem with "51", "10061", "50" and "10030".

I will put the codes in LuaCmdUtil as named constants, so each code is defined once next to the dispatcher. The value for the photo result is REC_PHOTO_TO_ALBUM, and it must still be "10081" so the Lua side keeps receiving the same code. The other call sites move to their own constants in the same pass. No behaviour should change. A test could check that the constant still equals "10081" and that both the success and failure paths send it, with ret 0 and -1.